The active-tordara list on the main screen is out of step with the rest of the app. Its adapter refers to members of the active-tordara model, the database helper and the main screen that do not line up with what those classes now offer. It also loads thumbnails and binds views through calls with unclear names. The add card should check overlay permission, open the picker, and let the main screen open the detail page for the picked mascot. Removing or editing a card should act on the right active entry, so the matching overlay actually disappears.

Right now the adapter's add card asks the main activity's `canAddTordara()` and then starts `TordaraListActivity` with a plain `startActivity`, so no pick ever comes back. Each active card looks up its mascot through `tordara.tordaraId` and shows `org_tordara.image`. Removal calls `removeActiveTordara` and then `refreshActiveShimejis`, and both remove and edit pass `tordara.activeId` as the "active_id" extra. Image loading goes through `Glide.c(...).m(...).d(...)`, and view binding through `ButterKnife.a(this, itemView, Finder.VIEW)`. Those names are unclear and do not match the usual `with/load/into` and `bind` calls.

The cause is that the surrounding classes have settled on other names. The service looks up the mascot by `activeTordara.mascotId` and keys its `mascotViews` map by `activeTordara.id`. So an "active_id" built from anything other than `id` would make `removeTordara` find nothing, and the overlay would stay on screen. `MainActivity` exposes `loadTordaraList()` and a `checkOverlayPermission()` path using request code 3. I will switch the adapter to `mascotId`, `id`, `deleteActiveTordara`, `loadTordaraList` and `checkOverlayPermission`. I will also switch it to `thumb` for the card image, which probably is the smaller image meant for a list. I should confirm that `deleteActiveTordara` and `thumb` exist with those names on `DBProxy` and `Tordara`.

For the add flow I could have `TordaraListActivity` open the detail screen itself. But `MainActivity` is gaining a request code, `REQUEST_SELECT_TORDARA`, and an `onActivityResult` branch. That branch reads the "tordara" int extra and opens `TordaraDetailActivity`. Starting the picker with `startActivityForResult` and that constant keeps the choice of what happens after a pick in the main screen. I still need to look at whether `TordaraListActivity` sets `RESULT_OK` with that extra. The glide calls change to `with/load/into`, matching the same update in `MoreAppsAdapter`. `ButterKnife.bind(this, itemView)` replaces the `Finder` form, so the `butterknife.internal.Finder` import goes.

I am keeping the order on removal: delete the row first, then reload the list, then tell the service. This way the rebuilt adapter no longer contains the entry. The adapter casts its listener to `MainActivity$2`, and any other listener throws `ClassCastException`. `MainActivity.loadTordaraList` now passes `new MainActivity$2(this)` instead of an empty anonymous listener, so that cast holds for the main screen. A null from `getTordara` still reaches `org_tordara.name` in the log line, and I am not changing that here.

A test should pin down several things. With overlay permission missing, the add card does not start the picker. With permission granted, it starts `TordaraListActivity` for a result with `MainActivity.REQUEST_SELECT_TORDARA`. The remove button deletes the row, reloads the list and sends "com.remove.tordara" with "active_id" equal to the entry's `id`, and after that the service no longer holds that view. The edit button passes the same `id` to `EditTordaraActivity`.